The dsbridge actions set the result code returned to web pages as bare integers (0, 1, 3) scattered across many action classes. Readers cannot tell what each number means, and it is easy to use the wrong one. We want these outcomes named consistently in every action, with the values the pages receive left unchanged.

Today OpenUserTaskAction notifies IssueKey.ISSUE_OPEN_TASK_MENU and then sets callData.code to a literal 0 to report success. The same literals show up across the other actions. SystemInfoAction, UserInfoAction and SecretParamsAction use 0. RemoveItemAction, RemoveLogAction and OpenDialogAction use 1 for a failed or not-yet-finished call. SetItemAction and WebViewLevelAction use 3 for bad parameters. The meaning lives only in comments like "code 3". I'm adding a CallCode holder in the data package next to CallData, with SUCCESS, ERROR_UNPROCESSED and ERROR_PARAM. Each action then assigns those names instead of the numbers.

The integer values must stay exactly 0, 1 and 3, because pages already compare against them. This is a rename only, so no action's control flow or ordering changes. For example, RemoveLogAction still sets the failure code before clearJSLog and SUCCESS after it. A test should check that each constant equals its old literal. It should also check that OpenUserTaskAction still returns code 0, and that the other actions still return the same codes as before.